The song title editing screen, where a user names a finished recording and uploads it, still relies on the older song view contract, the older song presenter and older helper names for the status bar and the cache directory. The rest of the app is moving to the generic view contract and SongPresenter2, so this screen falls out of step and will stop building. It should work exactly as before: confirm shows a progress dialog and uploads the song, a failure closes the dialog, and success clears the freestyle and mix caches and opens the user's page.

Right now EditTitleActivity implements SongView and holds a SongPresenter. On confirm it shows a progress dialog and calls uploadMedia(songUrl, true). It relies on three view callbacks to close that dialog: showData, showProgress, and a separate hideLoading4 override that only calls hideLoading. On success, showData deletes the "freestyle/" and "mix/" cache directories through FileCacheUtil.getCachePath, then navigates to /user/MeActivity with NEW_TASK and CLEAR_TASK and isJumpFromCompleteMakeSong set to true. In onCreate it calls StatusBarUtils.setupStatusBar before the fullscreen flags are applied.

The problem is drift. MakeSkewerActivity and VirtualIdolPrepareActivity already implement GenericView and use SongPresenter2, and they are dropping their hideLoading4 overrides, so that method is leaving the view contract. Other screens also switch their status bar call to StatusBarUtils.setStatusBar. FileCacheUtil now offers getFilePath for cache subdirectories. If this activity keeps its old types and names, it breaks the build, because an @Override with nothing to override is a compile error.

I considered adding an adapter that keeps SongView working. Moving the activity onto GenericView and SongPresenter2 is simpler, since that is the path the other screens take. That means swapping the imports, the field type and the constructor, and deleting the hideLoading4 override. With that override gone, the presenter's failure path has to call hideLoading itself. I still need to check that SongPresenter2 actually does this on upload failure. If it doesn't, the dialog stays up forever. I also need to confirm that SongPresenter2 has uploadMedia(String, boolean) with the same meaning for the boolean. The comment at confirm should then describe the real dismissal paths: showData, showProgress, and the presenter's failure path.

Cache cleanup needs care. getFilePath with an empty fileName returns the directory path with a trailing separator and creates the directory if it is missing. deleteFile then removes the directory's children and the directory itself, and a missing path is harmless. So the net effect is that both cache directories are gone afterwards, which matches the current intent. getFilePath uses the external cache directory when one is available and the internal cache otherwise, so it should point at the same place the recorder writes to. That is worth verifying against whatever wrote these files. The fullscreen flags must stay before setContentView, as the existing comment requires.

A test should check four things. Confirm shows a non-cancelable dialog and triggers one uploadMedia call with the song URL and true. A simulated failure dismisses the dialog. Success leaves both cache directories absent and navigates with the clear-task flags and the isJumpFromCompleteMakeSong extra. The activity compiles and runs as a GenericView with no hideLoading4 method.